ImportBookCharacter no longer fits the reworked DispatchedSource base, which is moving to a single constructor argument: the dispatcher, with no type parameters. The import should explicitly run on the IO dispatcher like the other use cases, so it compiles again and behaves consistently.

Today ImportBookCharacter extends DispatchedSource with type arguments BookCharacter and Unit and passes no constructor arguments, so it runs on whatever dispatcher the base class defaults to. Its real work already goes through process(input: Any?), which casts the input to BookCharacter and calls processTyped, then importCharacter. The type parameters add nothing here. Across the codebase, subclasses are switching to the non-generic form DispatchedSource(Dispatchers.IO). Some of them, such as CharacterRelationsUseCase and PersonalityTypeFlowUseCase, also drop a second integer argument whose meaning is unclear.

I'll follow that same form: drop the generics, pass Dispatchers.IO, and import Dispatchers. Keeping the old no-argument call would leave this class relying on an implicit default while every sibling states its dispatcher. The cast in process stays as it is, so a non-BookCharacter input still fails at the cast. A test should check that a BookCharacter input reaches importCharacter, and that the work runs on the IO dispatcher.